The Java GC monitor always writes its nine-field result line to standard output, even when it is started by the agent's Server or by a MonitorExecutor. In those modes nothing reads the process's stdout, so the GC samples never reach the controller, and only the standalone command-line run delivers data. The GC monitor should send each data line to whoever launched it: through the executor when an executor runs it, over the client socket when a Server runs it, and to stdout only when it runs alone. The line format must not change.

Right now the three result printers, printResult, printResultIBM5 and printResultSun, each build a nine-field, space-separated line and hand it to System.out.println, then flush. That is fine for a standalone run. But the class also keeps a Server field and a MonitorExecutor field, and startMonitor already branches on them, taking cmdArgs from server.monParameters when a Server is present and from the executor otherwise. So the monitor knows how it was started, yet it ignores that when it writes data. In agent mode the line goes to a stdout no one reads.

What I want is one private sendData(String) that picks the destination. If executor is non-null, it calls executor.sendOutput(data, true). Otherwise, if a client output stream exists, it writes the bytes and flushes. Otherwise it falls back to System.out.print plus flush. Any exception is logged through cmonLog.stackTraceLog rather than thrown, so one broken sink cannot kill the sampling loop. The same helper is being added to the log parser, the RMI port check and the Spring DM stats monitors, so I am matching that shape on purpose rather than inventing a variant.

I check the executor before the socket. In executor mode no Server exists, so outToClient is never set and the order does not really matter, but it keeps things the same across the monitors. The other option is to write to the socket inline in each printer. That would copy the same three-way branch into three places, and the IBM, IBM5 and Sun paths would drift apart.

The client stream has to be set up in startMonitor, in the server != null branch, by wrapping server.clientSocket.getOutputStream() in a DataOutputStream. The log parser wraps this in its own try/catch. Here I place it next to the existing cmdArgs assignment, inside startMonitor's existing flow, so a failure to get the stream is handled however that method already handles exceptions. That still needs a look to confirm it is caught and logged and not left to escape.

println used to add the line terminator, and print/writeBytes do not, so each call now appends "\n" itself. That means a plain newline instead of the platform separator, which only matters on Windows in standalone mode. The socket and executor readers probably expect "\n" anyway. writeBytes drops the high byte of each char, which is harmless because the line holds only numbers, spaces and a newline. The comments that say "stdout" should now say "data line" or "the caller", so they stay accurate. The debug logs of each field stay as they are.

Tests should cover three things. First, a standalone run still prints exactly nine space-separated fields per sample, each ending in a newline. Second, with a stub executor, sendOutput receives the same string with the flag set to true and nothing reaches System.out. Third, with a Server whose clientSocket is a local socket pair, the peer reads the line byte for byte. A forced write failure should produce a stack-trace log entry and let the next sample continue.